After the system recreates the tutorial lobby dialog, for example after a rotation or process death, taps on the first tutorial page do nothing. The page loses its click listener. Taps on a restored page should still advance or cancel the tutorial, just as they do on first show.

Right now TutorialLobbyOneFragment keeps its EventFragmentTutorial only in a private field that newInstance sets. A fragment the system recreates goes through the no-arg constructor, so the field stays null and onClick does nothing. The listener is an anonymous object that captures the dialog, so it can't go into the arguments bundle. The better fix is to look the listener up again on attach. In onAttach, if the field is still null, I take parentFragment when it implements the interface, and otherwise the host context. When newInstance set a listener, I keep it.

For parentFragment to be the dialog, the pager has to host its pages as the dialog's children. So TutorialLobbyPagerAdapter should take a Fragment host, not the activity, and TutorialLobbyDialog should implement EventFragmentTutorial, sending onClickView and onClickCancel to its existing handlers. The other page fragments probably need the same lookup and still need a look. A test should recreate the dialog, tap the first page, and check that the tutorial advances or cancels.